Several accessors and fields around the main activity carry names that don't say what they hold, and one says the opposite. The static check that reports whether the start page is currently loading is named as if it reports that loading has finished. The back-press state is a bare "flag", and the preferences helper is "spUtil". Callers misread these. Rename them so each name matches its meaning, with no change in behaviour.

In main, the static isContentLoaded returns the contentLoading field, and its own doc comment says "True while the start page is being loaded." LocationUpdateListener calls it as !isContentLoaded(...) to decide whether to start the content loader. That reads as "if not loaded, load", but it actually means "if not already loading, load". The logic is correct and the name is wrong. The same is true of MyApplication's flag with setFlag/getFlag. Only the field comment explains that it records a first back press, so onBackPressed and ResetFlagRunnable read as opaque toggles. The spUtil field and getSpUtil accessor wrap SharedPreferences in a PrefsHelper, and "prefs" says that directly.

I'm renaming rather than inverting anything. Changing the semantics of isContentLoaded to fit its name would mean flipping every caller's condition, with a real risk of double-starting the loader thread. The chosen names are isContentLoading, isExitPending/setExitPending with an exitPending field, and prefs/getPrefs. Every caller has to follow: both branches in LocationUpdateListener, ResetFlagRunnable, PageDataRunnable, UpdateDialogClickListener, ServiceStarter's token-binding path, and StartPageTest. I'll leave the log strings mentioning "mSPUtil" as they are because they are just text. The ResetFlagRunnable class name stays too. I'd want to search for any other users of the old names before finishing.

Since behaviour is meant to stay identical, the existing StartPageTest assertion on NotifyLastID through the renamed accessor should keep passing. Ideally a test would also cover the double back press: first press shows the toast, a second press within 2000 ms finishes the activity, and after the reset runnable runs the state is cleared.